Opening a channel's page lists some of its newest posts twice, and following or unfollowing from that page can fetch posts again and disturb a list the user is already reading. The page should show the first page of posts exactly once, under the channel's header. Scrolling to the end should bring the next page. Saving the channel, for example after toggling follow, should leave the loaded posts and the paging position as they are. The duplicates look broken, and the extra fetches waste requests.

Today the callback that reads the channel from the DB assigns `this.channel = channel` and then checks `if (this.channel != null)` before calling `loadPosts()`. That check is always true at that point, so every DB read requests posts. This includes the re-read that `saveChannelLocally` triggers after each save, which its own comment admits. On top of that, the DB path, the server path and the scroll path can each ask for the first page. `loadPosts` sends the current `bookmark` and, on success, accepts whatever comes back. Two replies for the same page both get listed, and a late reply can overwrite a cursor that has already moved on.

I'll fix the trigger at its source. Before the assignment, I record whether the channel was already known, and I call `loadPosts` only on the read that first makes it known. A re-read after a save then only refreshes the follow state and the header. For the overlapping requests, I capture the bookmark each request was sent with. In `onSuccess` I drop the reply if `bookmark` no longer matches it, which means another reply has already advanced the cursor. `Objects.equals` covers the null first-page cursor. This is lighter than tracking or cancelling in-flight disposables. It probably still lets a duplicate through if the server returns the same bookmark it was sent, so that case may be worth a look.

The comment in `saveChannelLocally` should stop claiming that a save requests posts. A test should open a channel and wait, then assert that exactly four posts are listed and that the title and the "following" label are correct. After scrolling to the end, it should see six posts, including the later ones. Clicking follow should unfollow on the server, and the button should then read "follow".